The news feed use case assigns its video lists to the wrong fields: club videos land in the main-video slot and the remaining videos show up as club videos. Each list should reach its matching field, and the use case must still compile against the updated model, scheduler injection and priority-news call.

Right now `buildSingle` zips several network calls and builds a `FenvobexNewsFeed`. In that constructor call, `mainVideo` gets `fenvobexClubVideos` and `fenvobexClubVideos` gets `remainingVideos`. The names are crossed, so screens reading the club-videos field probably show the wrong list. The feed model now exposes `fenvobexClubVideos` and `remainingVideos`. I'll pass each local value to the argument with the same name, which makes the mapping obvious at a glance. Reordering positional arguments would be easy to get wrong again.

Two more things need to line up with the rest of the project. First, the priority-news request now goes through a `getPriorityNews` call that takes the `NetworkFacade` as its first argument, with the nulls and `HEADER_NEWS_COUNT` left as they are. Second, I'm dropping `@JvmSuppressWildcards` from the `schedulers` map type, as in the other use cases. That probably only works if the Dagger binding side matches, so I need to check the module that provides the map.

A test should build the feed from stubbed club and remaining video lists and assert that each one ends up in its own field.